The core listener interface in app.core.listeners is still called Listener2, although no other listener type sits beside it. The suffix confuses readers of every ListenerRegistry implementer and of the widget event interfaces. It should be named plainly, Listener, everywhere it is used.

Today SelectableColorItem imports Listener2 and uses it in its register override and in setSelectionListener. The ListenerRegistry contract declares register(Listener2), so the name spreads to every implementer: WalletWidget, MenuItem, StateGroup, CarEntity, CheckBox, UserPaintWallet and others. The One-, Two- and ThreeEventListener interfaces also extend it. The "2" suffix carries no meaning. I rename the interface itself instead of adding a Listener alias that extends Listener2, because an alias would leave two names for one concept. It would not force casts or overloads wherever the registry expects the old type.

Because the interface moves to a new file, every import and signature has to change in the same step, or the build breaks. Overrides of register must match the new ListenerRegistry signature exactly. In this class I only change types. setSelectionListener calls group.removeListener, which probably needs a separate look. Compilation is the main check, plus a test that a registered listener still receives a dispatched event.